In the player screen, the two animation fields that run when the user drags the progress seek bar are named as if they slide the album card. They actually load scale resources (scale_image_in_phone8_os12 and scale_image_out_phone8_os12), so the card grows and shrinks. The names mislead anyone reading or changing the seek behaviour. The fields should be named for what they really do. The animations themselves, and when they run, must stay exactly as they are today.

The activity keeps two Animation fields, slideInAnim and slideOutAnim. In onCreate-style setup, right after loadSong(currentSong), they are loaded through AnimationUtils from R.anim.scale_image_in_phone8_os12 and R.anim.scale_image_out_phone8_os12. In the seek bar callbacks, the R.id.seek_bar case does two things on each end of a drag. When tracking starts, it tints txtTimeBegin with themeColor and starts the "in" animation on cardView. When tracking stops, it seeks the media player if mediaService is non-null and then starts the "out" animation. So the behaviour is a scale effect, but the names say slide. That mismatch is the whole problem.

I am renaming the fields to scaleInAnim and scaleOutAnim and updating the assignments and both startAnimation calls to match. I could instead rename the anim resources or switch them to real slide animations. I am not doing that, because the scale effect is the intended behaviour and touching resources would change other files for no gain. The fields are private, so the rename stays inside this class. I still need to search the class for any other use of the old names, such as onResume, listeners or cleanup code, so nothing is left pointing at a removed field.

There is no logic change, so the check is that the class compiles and that dragging the seek bar still scales the card in on start and out on release. Seeking and the text tint must also behave as before. A UI test could assert that cardView has an animation running after onStartTrackingTouch, but a successful build plus a manual drag is probably enough here.